On the directory landing screen, pressing back while the employee list on the first tab is scrolled down immediately offers to leave the app. That is abrupt when the user only wants to get back to the top of a long list. Back on the first tab should instead return a scrolled list smoothly to the top, without any dialog. Leaving the app should still be offered as before.

Today the landing activity's back handling probably goes straight to the leave-the-app prompt whenever the first tab is showing, whatever the list's scroll position. The directory RecyclerView sits inside a NestedScrollView, and that outer view holds the scroll offset, so the list's own position says nothing useful. The back handling needs to find the enclosing NestedScrollView and check its scrollY. If it is above zero, it should smooth-scroll that view to zero and consume the back press. Only when it is already at the top should it fall through to the existing prompt. Checking the RecyclerView's offset or calling scrollToPosition on it is the obvious alternative the code suggests, but it would miss the real scroll container. Other tabs should keep their current back behaviour, and I still need to check how the ViewPager reports the current page.

The test should pin down the key behaviour on the "manager" landing. I scroll the outer NestedScrollView to 40 and confirm scrollY reads 40. Then I record ShadowDialog.getLatestDialog() and press back. Robolectric draws no frames, so the smooth scroll never advances by itself. The test steps it by calling computeScroll until scrollY reaches 0. It then asserts that the latest dialog is the same object as before, so no prompt appeared. The rest of the test, which taps "Alex Morgan", must still work after the scroll returns to the top.